Boolean preference reads across the app go through AppStorage.getBoolean2. That name is unclear and sits beside other numbered helpers such as setStatusBarColor2 and start12. The storage API should expose a plainly named getBoolean, and every caller should use it, so the code reads clearly. Stored values and the behaviour that depends on them must stay the same.

Right now HomeNewFragment checks "is_show_advert" through AppStorage.getBoolean2 in two places before it shows or saves the first home toast. HomeFragment, SplashActivity, AppExceptionHandler, ClockMoneyActivity, MyCourseFragment, SettingActivity, SubmitPunchCardActivity, CountFormatter and the tests do the same kind of read. The "2" suffix tells a reader nothing. I want the read method to be called getBoolean, with the same key, default and return value, so these call sites only change the method name. I won't add a wrapper that keeps both names, because that would leave the unclear one in use. In the same pass I'll also rename setStatusBarColor2 to setStatusBarColor, SettingActivity.start12 to start, and initView4 to setupViews.

One thing still needs a look: AppStorage may already have an overload named getBoolean whose signature or behaviour differs. If so, the rename could bind callers to the wrong method. The same goes for setupViews, which has to be the name the base class declares. Keys and defaults stay as they are; the advert condition in particular should still be skipped while "is_show_advert" is true. SplashActivityTest and JobTestSupport.closeHomeAdvert switch to the new name. The test should confirm that stored flags such as "is_agree" still read back exactly as before.